The bean classes that load their fields from a generic attribute object contain a leftover pattern. Each value read with getValue is explicitly cast to java.lang.Object before it is stored in a variable that is already declared as Object. The cast does nothing, clutters dozens of nearly identical blocks, and gets flagged as redundant by compilers and IDEs, which buries warnings that matter. I want these no-op casts gone across the affected beans, such as RequestReadBeanOut and the related In/Out beans. Loading behaviour must stay exactly as it is, including how nulls and wrongly typed values are handled.

The load routine in RequestReadBeanOut handles each attribute the same way. It checks pObject.isAttributeSet for the name, reads pObject.getValue into a local declared as java.lang.Object, and passes that local to the setter through a cast to the field's type. REQUEST_ID, PLCODE, SCCODE, WORKER_PID, PARENT_REQUEST, CS_ID and CO_ID are cast to Long. STATUS, VMD_RETRY, ERROR_RETRY, PRIORITY, ACTION_ID and ERROR_CODE are cast to Integer. Before the value reaches the local, the code also casts it to java.lang.Object. Any reference can be assigned to an Object variable without a cast, so that cast only widens, can never fail, and adds nothing to what the line means.

The problem is purely readability and warning noise. The inner cast is the part that draws "redundant cast" warnings, and since the pattern repeats for every numeric attribute, the warnings pile up. The same inner cast appears in other beans: CollectibleWriteBeanIn for CS_ID, CS_ID_PUB, OHXACT, OHREFNUM and STATUS, CollectibleHistoryReadBeanIn for CS_ID and CS_ID_PUB, and the string-style fields in ReasonsBeanOut, ValuesBeanIn, ListOfCostcentersBeanOut, the PartyRoleAssignments beans and others. I want to clean them all in one pass so the pattern stays consistent across classes.

I am only dropping the widening cast and keeping everything else. The code suggests bigger rewrites. I could inline getValue straight into the setter call, or replace the typed casts with a conversion through Number so that a value of another numeric type would be accepted. I am not doing either here. The comment above REQUEST_ID says the numeric attributes are cast without a conversion step, and that a mismatched type throws ClassCastException partway through the load, leaving earlier fields set. Changing that would change observable behaviour, and it deserves its own discussion rather than riding along with a cosmetic cleanup. I also keep the named local. The string-style fields in the other beans need it for their null check before calling toString, and keeping it everywhere keeps the blocks parallel.

Edge cases stay the same because the removed cast never executed anything meaningful. A null value passes through the Long or Integer cast and reaches the setter as null, just as it does now. A value of the wrong type fails at the typed cast, which is where it already fails, because the Object cast could never throw. The string-style fields still turn any non-null value into its toString text and clear the field on null. I don't expect the compiled code to differ in any way that matters, though I will probably confirm there is no extra cast instruction for the Object widening.

Beyond this file, the same edit is needed wherever the pattern appears. That covers the Collectible beans, OccRateplansReadBeanIn, SubsectionsBeanOut, CustomerBonuspointReadBeanIn, MailAttachmentListBeanOut, PromotionPackageRewardReadBeanIn and the others, plus any remaining beans I find with a search for the cast-then-getValue form. Variable names differ from class to class (obj, s, o), so the search has to match the cast itself rather than one variable name.

Any test should show that the load is unchanged. For a bean like RequestReadBeanOut, that means a Long attribute and an Integer attribute are copied into their fields, an attribute set to null leaves the field null, and an attribute that is not set leaves the field untouched. For one of the string-style beans, a non-string value should be stored as its toString text and a null should clear the field. Those cases already hold and should keep holding, which makes them a good guard against an accidental change slipping in during the edit.